The form and compare tests don't exercise the real face gather screen. When they need a face, they answer the gather request with a hand-made result: a picture path and result code 1. So if the gather screen's gallery pick, face check or result changes, those tests keep passing.

Only the gather screen's own test walks through the real flow: tap the gallery button, answer the picker, confirm the preview. I want every test that needs a face to get it the way a user would, through the real gather screen and its face check. The gather screen's own test should keep its current checks.

Today the gather screen's test has a private helper, pickFromGallery. It taps face_gather_gallery and checks that the next started activity is PictureSelectorWeChatStyleActivity. It feeds a LocalMedia with the picture's path through PictureSelectionConfig.listener, idles, and returns the "ImageDialogFragment" preview. The test runs with ShadowFaceDetector in its @Config. Elsewhere, addFace in the submit-form test takes the gather intent and checks face_gather_from is 1. It then calls receiveResult with code 1 and a face_gather_picture_path extra it builds itself. So the picture never passes the preview or the face check, and the result the real screen returns is never tested.

The test code already does the real walk-through, but it is private to one class. I'll move pickFromGallery into a shared helper class, FaceGather, in the test sources of the face package. Next to it goes answer(caller, picture). It takes the caller's pending start-for-result and checks that it targets FaceGatherActivity. It builds and shows that screen with the same intent, picks the picture, and taps iv_sure. It then passes the gather screen's real result code and result intent back to the caller. Finally it destroys the screen so it doesn't outlive the test. I considered keeping the fake result and only asserting more on the intent. That still never runs the preview or the detector, which is the gap.

ShadowFaceDetector leaves this test's @Config. That only works if the shadow now applies to every test that reaches the gather screen, including the form and compare tests that will call FaceGather.answer. I still need to check how it is registered for the whole module, probably as package-level or properties configuration. Otherwise the blank picture would not be rejected, or the face picture would not be accepted. answer taps iv_sure without checking that it is visible, so callers must pass a picture the detector accepts. The face_gather_from check in addFace goes away. The gather screen's own test still starts with that extra, and its comment says it is 1 there.

The gather test itself should behave the same after the move. A blank picture leaves iv_sure INVISIBLE and shows the toast "No face found in the picture". iv_back closes the preview. A face picture makes iv_sure VISIBLE, and confirming hands the picture back. Its now-unused imports (LocalMedia, PictureSelectionConfig, Collections) go. The submit-form and compare tests then show whether the real result is what their screens expect. The compare test's choose loses its per-slot code argument, since the real gather result is now passed back instead of a made-up one.